The notification-click handler in our push receiver is hard to follow because its two central locals have meaningless names. The text that comes with a notification, read from the "info" field of the extra JSON, lives in a variable called `string`. The pair of screens handed to `startActivities` is called `x`. The comments inherit the problem: they talk about `x[0]` and `x[1]` and about "type and string". I want the names and comments to say what these values are, so the routing for each type is easy to read and review. Behaviour must stay exactly as it is.

When a notification is opened, the handler reads `JPushInterface.EXTRA_EXTRA`. If that is present, it parses the JSON and takes an int `type` and the `info` string. If parsing throws, whatever was not yet read keeps its default: type 0 and an empty string. Next it walks `getRunningTasks(100)` looking for a task whose top activity belongs to our package. If it finds one, it uses that top activity's class as the bottom screen, and otherwise it falls back to `MainActivity`. That bottom intent gets NEW_TASK and SINGLE_TOP. The switch then fills the second slot with the target screen. Type 1 opens `Child_Activity` with `http_url`, type 6 opens `ProductDetail2` with `aid`, and type 7 opens `OrderActivity` with an Integer `current`. Type 8 opens `CouponsActivity` with `from` set to 1, and type 9 opens `Child_Activity` with `Qurl.hothuodong`. Each of these goes through `startActivities`. Types 1, 6 and 7 only do this when info is non-empty, and otherwise they start only the bottom screen, as does the default branch.

Nothing is broken in that flow. The trouble is that `string` describes the type, not the content, and `x` describes nothing. A reader has to reconstruct that `x[0]` is the screen Back returns to and `x[1]` is the notification target. The existing comments already have to explain this, and they do it in terms of the bad names. Renaming the locals to `info`, which matches the JSON key it is read from, and to `intents`, which is what the array holds, makes the code say this itself.

I considered a bigger reshaping, because the code invites one. The three info-dependent cases repeat the same four lines, and a helper that takes the target class and extras would remove that repetition. Named fields or two separate intent variables could also replace the array. I'm not doing either here. `startActivities` wants an `Intent[]` anyway, so the array is natural. Restructuring the switch would turn a rename that is easy to verify into a change that needs real regression checking across five notification types. Keeping this to names and comments lets a reviewer confirm it line by line.

The rename has to be complete within the method. That means the declaration, the assignment from `jsonObject.getString("info")`, every `equals("")` check, the `putExtra` arguments, and `Integer.valueOf(info)` in case 7. Every `x[0]`, `x[1]` and bare `x` passed to `startActivities` or `startActivity` changes too. The comments need the same update so they stop referring to names that no longer exist. That covers the note on partial parse failure, the note on Back order, the fallback note on `ClassNotFoundException`, and the note on the switch default. A local named `info` could collide with another identifier, but the local is declared in its own block, so this is probably fine. I'll still confirm it compiles. The local `intents` is not a problem either.

Nothing outside this method should reference these locals, so no other file needs to change. The string keys passed to `putExtra` stay exactly as they are, because the target activities read them. The JSON key "info" also stays untouched, since only the Java variable is renamed.

A test, or a careful manual check, should pin down that routing is unchanged. For each type, it should check the same target class and extras as before and the same bottom screen. Types 1, 6 and 7 with empty info should still start only the bottom screen. Malformed JSON should still fall through to the default.